On the object-tracking screen, the video title bar never hides by itself. It should disappear after the idle countdown, and a touch should show it again. Coming back to the screen also behaves badly. If the face-tracking switch was on, it stays on even though tracking has stopped. If no switch was on, the next toggle the user makes can be ignored. A quick pause and resume can also leave a stale connection that sends the mode-enter request or is never closed. Resuming should reset both switches cleanly and leave exactly one working connection.

The background tick loop counts `cntTitle` while `titleLayout` is visible. Once the count passes 500, it posts `MSG_HIDE_VIDEO_TITLE`. The handler's `handleMessage` switch has no case for that message, so nothing ever hides the bar. I'll add a case that sets `titleLayout` to GONE. `cntTitle` is also written from two threads: the touch listener resets it on the UI thread, and the tick loop increments or clears it. I'll guard both places with the activity as the lock so a reset from a touch can't be lost in the middle of an increment. The tick thread still reads the view's visibility, but only reads it.

In `onResume`, `resumeSetCheck` is set to true before the programmatic `colorSwitchButton.setChecked(false)`. If the switch is already unchecked, the listener never fires. The flag then stays set, and the user's next real toggle is probably taken for a resume-driven uncheck, so its stop request is skipped. `faceSwitchButton` is never reset at all. I'll set the flag only when one of the two switches is actually checked, and uncheck both. I'm assuming only one mode switch is checked at a time. If both could be checked, the listeners' handling of the flag would need a look.

The send thread reads the `client` field directly. `onPause` can set it to null, and a fast resume can replace it with a new instance. In the second case, the old thread could connect and send on the new client, and the old socket would be left open. I'll capture the client in a final local and connect that. After connecting, if the field no longer points to it, this resume is stale, so I close the socket. Otherwise, if it is open, I send `JSONutils.modeEnter(service)`. A null field also counts as "not equal," so the old null check is covered. The existing catch still handles a close that happens during `connectBlocking`.

Tests should check several things. The title hides after the countdown and reappears on touch. A resume with both switches off leaves the next toggle fully working. A resume with the face switch on unchecks it. A pause followed by an immediate resume closes the first socket and sends the mode-enter request only once, on the current client.